The home product list should stay in step with favourite changes. When a product is favourited or unfavourited on another screen, the home list should update that product's favourite state. When the home list toggles a favourite itself, other screens should hear about it. The home presenter still uses the older favourite-state event from the core product module, while the shared product views use a different event type. Move it onto the shared event so everything uses one event.

Today HomePresenter posts and subscribes to ProductFavouriteStateChangedEvent from app.core.feature.module.product.event. When the toggle succeeds, it posts the event with storeId, sku, title, the resulting state and the HomeProductList source. Its subscriber skips events carrying that source and otherwise calls getView().updateFavouriteState with event.productId, event.sku, event.title and event.enabled. If the other screens post the shared ProductFavStateChangedEvent from com.branebex.shopping.views.product.event, EventBus dispatches by class, so the home subscriber probably never sees their changes. Keeping both event classes alive and bridging them would mean every change gets reported twice. I would rather have one event type. So I swap the import, the posted object and the subscriber's parameter type, and keep the HomeProductList source tag so the presenter still ignores its own posts.

The field names need care. The shared event exposes storeId, productId, productExternalId and enabled, so the subscriber has to pass those to updateFavouriteState in that order. I still need to check that these fields line up with the sku and title I pass to the constructor, and with what updateFavouriteState expects in each position. The old mapping fed the event's productId into the first slot even though storeId was posted first, which I also want to confirm. A test should check three things. An event from a foreign source updates the view with storeId, productId and productExternalId in order. An event tagged HomeProductList does not touch the view. A successful toggle posts the shared event with that source. Any other subscribers of the old event still need a look.